Installing the downloaded sound package can leave users with no working dictionary. The installed dictionary files are deleted before the package is unzipped. If the archive is truncated or corrupt, or holds nothing, the install fails and the old files are already gone. The install should fail cleanly in that case: the existing dictionaries stay in place and usable, the failure is still reported as it is today (flag 12, status "7"), and nothing partial is left behind in the data directory.

Right now `CheckSoundDownloadTask.run` checks `DictionaryManager.dictFilesExist()` and calls `deleteDictFiles()` first. Only after that does it unzip straight into `DataManager.getBaseDir()`. A bad archive makes `ZipUtils.unzip` return false, and the task reports flag 12 / status "7". By then the old dictionary files are already deleted, and the base directory may hold half-written entries. The root problem is the order: we delete before we know the package is good.

I plan to extract into a scratch folder first, named "unzip" under `DataManager.getDownloadDir()`. The package counts as good only if `unzip` returns true and `listFiles()` on that folder gives a non-empty array. Only then do I delete the old dictionary files and rename each extracted top-level file into the base directory, then reload as before. On failure I clear the scratch folder with `DataManager.deleteAllFiles` so a later attempt starts clean. I could have kept unzipping into the base directory and tried to roll back on failure, but that needs a backup of the old files. Staging is simpler, and the failure check then decides everything.

Some edge cases need care. An archive that unzips without error but contains no entries must also count as a failure, which is why I check for a non-empty list. `renameTo` results are not checked; the download dir and base dir are probably on the same filesystem, but that is worth a look. `ThesaurusInstallTask` has the same delete-first pattern for ciku.zip and should get the same staging. `ZipUtils.unzip` should close its streams in a finally block, so a failed extraction does not leave handles open on the scratch files. A test should cut ciku.zip in half, trigger install, expect the install_fail toast, and confirm the dictionaries still load and can find a known word.